The QQ login code in LoginActivity refers to the Tencent SDK through names like d_2, c_2 and e_2 imported from a package t2, with listener parameters called p0. Nobody reading it can tell which class is Tencent, which is the UI listener and which is the error type, so the login flow is hard to follow and to maintain. I want this screen to use the SDK's real public types, with meaningful parameter names, while login itself keeps working exactly as it does now: one session check, one login call, and one call to userViewModel.login per result.

At present login() creates an instance through d_2.createInstance with the app id, calls d_2.setIsPermissionGranted(true), and calls login with the "get_user_info" scope if the session is not valid. TencentLoginListener implements c_2, and onError takes an e_2. In onActivityResult the result goes through d_2.onActivityResultData with a listener that does nothing, then through d_2.handleResultData with TencentLoginListener(true), which is the only listener that forwards openid and access_token. Judging from how they are used, d_2 is probably Tencent, c_2 probably IUiListener and e_2 probably UiError. What is missing is readability, not behaviour.

I am switching the imports to com.tencent.tauth.Tencent, IUiListener and UiError and calling those types by name. I am not adding typealiases or a wrapper around the t2 names, because that would keep the unclear names and only hide them one level deeper. I am renaming the local mTencent to tencent, since it is a local and not a field. Parameters get clear names: response, error and code. The redundant constructor keyword on the inner class goes. The flow stays exactly as it is: two result calls in onActivityResult, and only the handleLogin instance acts on a JSONObject response. onWarning stays a plain function, not an override, because nothing suggests IUiListener declares it. Making it an override would fail to compile if the interface has no such method.

The project has to resolve com.tencent.tauth on its classpath. The Gradle dependency, and any other files still importing from t2, probably need updating as well; I need to check whether t2 stays in the project at all. A test should confirm that one activity result leads to exactly one userViewModel.login call with the openid and access_token from the response. It should also confirm that a response which is not a JSONObject, or a listener with handleLogin false, triggers nothing.